When a QR code view is declared in a layout without a title text size attribute, the title text comes out with no usable size instead of the normal TextView default. The title should keep its default size unless a positive size is configured explicitly.

Right now the view always calls mTvTitle.setTextSize with COMPLEX_UNIT_PX and titleTextSize, whatever that value is. The size attribute is read as pixels. If the attribute is missing, titleTextSize probably falls back to zero or a non-positive default, so the title gets a zero pixel size. That overwrites the TextView's own default and makes the title invisible. I'll guard the call so it only runs when titleTextSize is greater than 0. Otherwise the TextView keeps whatever size its layout or style gives it.

I'm leaving the tip text alone, because its handling is outside this issue. It probably has the same weakness and deserves a look. A test should inflate the view without the title size attribute and check that the title keeps its default text size. It should also check that a positive configured value is still applied in pixels, unscaled.